When scan parameter initialisation leaves the resolution, colour mode or area list empty, the scan settings screen crashes with an IndexOutOfBoundsException. Groups that have values should still show their current name, and an empty group should simply publish nothing.

At the end of parameter initialisation in ScanSetViewModel, the code posts resolutionName, colorModeName and areaName by indexing resolutionNames, colorModeNames, and areaCodes/areaNames with resolutionIndex, colorModeIndex and areaIndex. The existing comment already admits that an empty list makes these get calls throw. Just before this, the "扫描参数初始化失败" log branch handles failed initialisation, but the code still falls through to the posts. So a device or failed parse that yields no entries for a group kills the screen.

I'll guard each post separately on its own list not being empty. A single early return would also stop the other groups from publishing. For the area I check areaNames, on the assumption that areaCodes is filled in step with it. That pairing, and whether each index can still go past the end of a non-empty list, both still need a look. Observers of these LiveData probably just keep their previous or null value. A test should feed an empty list for one group and check that nothing is thrown, the other two names are posted, and the empty group posts nothing.